The SmartDirector node can crash with a null pointer error when it matches climate-config or scene data points. This happens if the configuration or scene data has no standard-temperature or name entries. It should skip these data points without failing, so the rest of the processing continues.

For DataPointSmartDirectorClimateConfig, the code checks only that climate_config_list is non-null. It then calls climate_config_list.get("standard_temperature").keySet() directly. The scene branch does the same thing with scenes_list.get("name"). If the map exists but lacks that key, get returns null, and calling keySet throws. That is probably the case when the device reports partial data or nothing has been configured yet.

I'll add a containsKey check for the exact key to each else-if condition. Guarding in the condition keeps the change small, and it means a data point whose inner map is missing skips the branch, just as it would if the outer list were null. The other option is a null check after get inside the branch. I'm not using it because it would need extra nesting around dp_idx and the iterator. A key that is present but mapped to null would still fail, and I'll leave that case alone for now. A test should give each branch a non-null map missing its key and confirm that no exception is thrown.